The playlist repository looks up its user-facing strings by raw integer resource ids. These cover import errors, the "added", "refreshed" and "already exists" messages, and the default playlist name. Those numbers are assigned at build time. Any time a string resource is added, removed or reordered, they can point at a different string or at nothing. The result is a wrong message in the import dialog or a missing-resource crash. Every message lookup in the repository, and in the importers and portal loaders it works with, should refer to its string by name so it stays correct across resource changes.

Every message `PlaylistRepository` produces comes from `appContext.getString` with a literal integer. Examples are 2131755141 when a parse yields no items, 2131755142 when the input is blank, 2131755148 when no url is found, 2131755135 for a blank playlist name, and 2131755151 through 2131755154 for the added, refreshed and already-exists results. The formatted ones pass `existing.name`, `duplicate.name` or `added.name` as the argument. Because they are plain numbers, nothing ties them to a particular entry in the strings file. Any change to the resource set can renumber them and silently swap the text or make the lookup fail.

The cause is using resolved ids in place of the generated references. The file is in package `repository`, not the app namespace, so it needs an import of `app.vio.player.R` before `R.string.*` can be used. My plan is to add that import and replace each literal with the matching named string: `import_error_empty`, `import_error_no_input`, `import_error_no_url`, `playlist_default_name`, `import_added_named`, `import_added`, `import_refreshed_named` and `import_exists_named`.

The other obvious option is to keep the numbers and pin the ids with a public resource declaration. I don't want that. It still leaves readers guessing which number means what, and it turns every new string into an id-maintenance chore. Named references are checked by the compiler and say what they mean where they are used.

The risky part is the mapping itself. Each number has to become the name that resolves to that same id today. Otherwise I just move the bug. 2131755141 appears three times: in `refreshPlaylist`, in the pasted-body branch of `importPlaylist`, and in the portal branch. All three must become the same empty-result name. The formatted messages must keep their single argument, and I need to check that the named strings actually have a matching placeholder. `import_added_named` and `import_added` should stay distinct, because the repository chooses between them based on whether a new playlist id appeared. The logic around these calls stays as it is: the discarded refresh result, the duplicate check on `sourceUrl == null` with identical urls, and the append-at-end behaviour.

The same pattern exists beside this file, and the change is only complete if I fix those too. `XtreamPlaylistLoader` has separate fetch-failure and empty-parse messages. `StalkerChannelsLoader` wraps three different failure texts in `IllegalStateException`: handshake, no data, and no channels. `UrlPlaylistImporter` has the HTTP-code message with its integer argument, a network error, the not-a-playlist message used for both HTML pages and empty results, and a fallback playlist name. That fallback is separate from the repository's default name. Each of these also needs the `R` import and the same careful one-to-one mapping.

For tests, I want each path to return the expected text through a real resources context, rather than assert on ids. A blank input should give the no-input message. A pasted M3U with tags but no URL lines should give the empty message and add nothing. A blank name should produce the default playlist name. Re-importing an identical pasted list should return the existing id with the already-exists text containing its name. A refresh of a known source should return the refreshed text. The loaders need similar cases: HTTP error codes formatted into the message, the HTML rejection, and the distinct Stalker failures. A build that fails because a referenced name is missing would also catch a bad mapping early.